Playlist tiles in the album grid often show the wrong cover art or fall back to the colored placeholder even when the playlist's first song has art. Each tile should show the art of the album that the playlist's first song belongs to. An empty playlist should still show its placeholder. A recycled tile should never show a previous tile's image while the new one loads. The "add" tile's plus icon also needs to resolve against the icon set the project now uses, like the other screens. This matters because the grid is the main way users recognise their playlists.

In resolveAlbumArt I set firstSongId from matchingSongs.get(0).id and pass that to MusicUtils.getAlbumArtUri. That helper takes an album id, so I am asking for art with a song id. That explains the wrong or missing covers. The fix is to read albumId from the first song instead. The field keeps its name but now holds an album id, so the doc comment on the fields and the comment in onClick both need to say so. The -1 sentinel for an empty list and the literal "nosongs" art string stay as they are. Whatever receives the tagged id when a non-add tile is clicked probably needs a look, to confirm it expects an album id rather than a song id.

The DisplayImageOptions builder in onBindViewHolder is a chain of calls named b(true), b(resourceId) and a(true). I cannot tell from those names what they do, and that makes the loading behaviour impossible to reason about. I am writing the intent out with the library's named options: cacheInMemory(true), showImageOnFail with the placeholder picked by colorIndex, and resetViewBeforeLoading(true). The reset matters because RecyclerView reuses holders. The fail image covers the "nosongs" case, since that string cannot load and the tile then gets its colour placeholder.

The plus icon on the add tile moves from CommunityMaterial.Icon to Icon2. Other screens make the same move for several of their icons, probably because the icon library places these glyphs in Icon2. A test should cover three cases. First, a playlist whose first song's album id differs from its song id loads that album's art URI. Second, an empty playlist yields "nosongs" and a firstSongId of -1. Third, clicking a playlist tile passes the album id.